Two Engage and chat flows are broken. When an owner posts an announcement from the Engage hub, the recognition wall does not show it, or anything else, until some later action reloads it. A text message sent in a group chat from the app does not reach the group's thread. It is routed down a one-to-one path using the group's id. The Engage hub's "Policy documents" entry also opens the wrong thing. These are everyday flows for owners and field teams, so they need to work end to end and stay covered by tests that drive the real screens and the outbox.

Today the outbox's plain-text path in ChatUploadPoller tries the group branch first. That branch calls repo.sendDmToEmployee with thread.groupId. The group id is handed to an employee-addressed send, so the message either fails or goes to the wrong person, and the group thread never gets it. The existing group test never catches this. It posts with raw call("POST", "api/messages", ...) and never touches the outbox, so the repository and server side look fine while the app's real send path is wrong.

The fix belongs in ChatRepository as a send addressed by group. I plan to add sendToGroup. It parses the id with toLongOrNull and returns null if the id is not numeric. It builds a CreateMessageRequest with groupId and content, and maps the body through toMessage with the current user id. A failed response also returns null. The poller then calls it in place of sendDmToEmployee. I could reuse sendDmToEmployee with a flag, but that keeps one function with two meanings, which is how this bug arose. Because the null result feeds the poller's existing fallback, a bad group id falls through to the counterpart send. For a group thread that is probably null too, and the message ends up FAILED rather than misdelivered.

For announcements, the RecognitionViewModel constructor sets up its states, such as entries, surveyResults and selectedPost, but never loads anything. RecognitionScreen shows whatever the view model holds, so the wall stays empty. I'll add a refresh extension that launches reloadRecognitions in viewModelScope, and call it as the last statement of the constructor. Calling it last matters because the reload writes into those states, so every field must be set first. observeRecognitions stays as the name ViewModelActionTask uses after an accepted answer.

Two smaller problems sit on the same screens. In FilterPanelContent, the content lambda is cast to a three-argument function type, but at runtime a function-type cast reads the composable lambda as Function2. I'll cast to ComposableLambda and invoke that with the three arguments instead. In ScreenContentLambda3, case 23 is the hub's "Policy documents" slot. It currently renders AuthScreens.backNavigationBar, and it should render RecordScreens.PoliciesMainScreen.

For the tests, I'll rework aGroupChatIsReadByItsMembersOnly so the first message goes through ChatMessageController. The test creates the group in its own runBlocking, before the main block, and builds an OutgoingMessage for ChatThread(null, group.id) from createPendingMessage. It adds that message to messageList, calls launchSend, and waits until the server's messages table has a row with that groupId. After Ravi's raw post, getThreadMessages for the group should return "Bring the drawings" then "On site at 9". That pins both delivery and order, and the existing unread and membership assertions stay as they are.

The new test, theOwnerPostsAnAnnouncementFromTheEngageHub, drives MainActivity through Menu, Engage and "Post announcement", then finds the dialog. The labels sit outside the fields, so it collects nodes with the SetText action in tree order and fills the title and then the body. After "Post", the wall must list the title and body, and the notifications table must hold exactly one row for Ravi with the title. The flow goes several screens deep, so I'll give the class a tall qualifier, w411dp-h2000dp. That probably keeps the hub items and the wall entries composed without scrolling.